The branching lambda in the chat compose package leans on types and helpers with unclear short names, so its casts and calls cannot be read or checked, and it will not build against the real Compose and model types. It also mixes app callbacks with generic layout, snapshot and composer plumbing. Every app-facing branch should keep its behaviour but be written against real types and the current model fields. The screen-off receiver should be unregistered when its effect is disposed. This matters so the chat screens build cleanly, stay maintainable and stop leaking a receiver.

Today BranchingLambda is one (Any?) -> Any? function that switches on an integer branch and casts its two captured values and its argument. Branches 0 and 1 build a shape outline in a cache scope and draw it with a colour source, but everything goes through names like j3.o0_2, h2.e5_2 and g3.d_2. Branches 2 through 4 place a placeable at coordinates. Branches 14 through 22 handle snapshot invalidation, hash-set slot walking, composer flushing and shutdown. Branches 24 and 25 draw a brush overlay and reset a subscriber. The rest are app reducers over WaicUiState, BusinessUiState and MessageUiState, the text-field callback, the feature request counter, and the screen-off receiver.

The trouble is that nothing here is checkable. Branch 0 should be Shape.createOutline with the CacheDrawScope size and layout direction, then onDrawBehind calling branch 1, which is DrawScope.drawOutline with the ColorProducer's colour. Branch 23 compares TextFieldValue instances. Branch 26 works on a MutableLongState and a MutableState holding a BusinessTopBarActionRequest, not the old FeatureRequest. The model code has moved on too: forecasts are matched by id rather than recordId, radar lists hold OpportunityRadarRecord, the embed config exposes welcomeText instead of welcomeMessage, and notification lists hold SiteNotificationRecord rather than raw maps. Branch 11's owner should be WorkspaceViewModel, whose strings() gives the resolver directly instead of going through AppContainer.

I want to keep only the app-owned branches here and move the library plumbing — placement, invalidation walking, composer flushing, brush overlay, subscriber reset — into a separate MergedLibraryLambda. I could give every branch real types in place, but branches 14 through 22 reach into library internals that app code cannot name cleanly, and they have nothing to do with chat state. Splitting them out keeps this class a plain set of app callbacks. The branch numbers that stay keep their values, so the gaps at 2–5, 14–22, 24 and 25 are intentional. Whatever constructs BranchingLambda with those numbers still needs a look and must point at the new class.

The else branch currently registers an ActionBroadcastReceiver built with a leading 1 and the handler, then returns c1.f0_2(context, 8, receiver), whose meaning is unclear. It should return a DisposableEffectResult whose dispose calls context.unregisterReceiver on the same receiver, so leaving the composition releases it. That means the receiver constructor takes only the handler, which has to line up with ActionBroadcastReceiver itself.

Edge cases to keep: in branch 13 an empty batch leaves systemNotificationBatch and systemNotificationVersion as they were, and a non-empty one replaces the batch and bumps the version by one. In branch 11 a blank configured welcome still falls back to the bundled waic_public_chat_default_welcome string. Branch 8 puts the new forecast first and drops any older one with the same id. Branch 23 fires the callback only when the requested value differs from the current one. Branch 26 bumps the counter before building the request, so two asks for the same feature give two distinct requests.

Tests should pin down exactly those: the counter strictly increasing across repeated feature requests, the callback staying silent for an equal TextFieldValue, the batch and version rules for empty versus non-empty batches, forecast de-duplication by id with the new one selected, the default welcome for a blank configured text, and that disposing the screen-off effect unregisters the very receiver that was registered.